The HTTP downloader that fetches the installation file is very hard to read and maintain. Its logging goes through a logger and builder with unclear short names and single-letter methods, so nobody can tell a severe log from an informational one. The route-header check and the "log with cause" call sit on a class whose name suggests something unrelated. Calling download twice, or cancel when idle, raises an installer-specific exception even though it is plain misuse of the object's state. I want the downloader to use the readable logging API, clearly named helpers and the standard state exception, matching the rest of the installer, with no change in behaviour.

Today the downloader logs through a static `aug` instance obtained with `aug.i("abg")`. Each call is cast to `auf` and chained through `e()` or `c()`, then `H(n)`, then one of `q`, `n` or `x`. I can't tell from the names which level each call means. From the messages, I read `e()` in `logError` as the severe path. The `c()` calls ("In queue time", "Turn off WiFi", "Delete installation file", the progress line) are informational. The `d()` passed into the failure logger for the input stream dump reads as a warning. The progress line also goes through `ChecksumVerifier.LOGGER`, which has the same problem.

The other call sites I'm touching use a readable form: `LoggerFactory.forName(...)`, `atInfo()`/`atWarning()`, `withSiteId(n)` and `log(...)`. ConfigObtainerImpl, ClientConfigFetcher and OtaBootRunner are all moving to it. So I'll use the same vocabulary here rather than invent local wrapper methods. A wrapper would only hide the unclear names behind a third naming scheme. I'll keep every tag and site number exactly as they are: "abg", 91, 89, 90, 92, 773, and the `'\u0304'` marker on the dump failure. I'll also keep every format string, so log output stays comparable. `ChecksumVerifier.LOGGER` becomes `ChecksumVerifier.LOG`. That rename lands in ChecksumVerifier itself and needs to be done there in step.

Two helpers currently live on `ExceptionLogger`. One is `isValidRoute(ssid, host)`, used to validate the "ota-ssid" and "ota-host" headers. The other is `logWithCause(...)`, used when dumping the stream to the file fails. ConfigObtainerImpl is switching its equivalent calls to `Helpers.bothNonEmpty` and `Helpers.logError`, so I'll do the same here. Before I rely on it, I still need to confirm that `bothNonEmpty` rejects exactly what `isValidRoute` rejected. Headers can come back null, not just empty. If the old check treated null and empty the same way, the new one must too. Otherwise a server that sends no routing headers would stop failing with `SERVER_SEND_INVALID_ROUTER`.

The two state guards are the one place where behaviour is visible to callers. `download` throws when `downloading` is already true, and `cancel` falls through to a throw when nothing is in progress. Both currently throw `InstallerException`. These are programming errors, not installation failures, and `IllegalStateException` says that directly. ConfigObtainerImpl and ClientConfigFetcher are making the same switch for their "already running" and "not running" guards. Any caller that catches `InstallerException` around `download` or `cancel` would stop catching these. I need to search for such catch sites. If I find one, I have to decide whether it should catch the standard type or whether the call is a bug that should surface.

Everything else stays as it is. That covers the queue-time default from `DEFAULT_QUEUE_TIME`, the "dev-wifi-off" normalisation, the progress-logging interval check against `ChecksumVerifier.TIMEOUT`, and the checksum-failure path that deletes the file and finishes with `CHECKSUM_CHECK_FAILED`. The error path in `logError` still records the message through `ClientLogManager.setErrorMessage`.

For tests, I want to pin down a few things. A second `download` while one is running throws `IllegalStateException`. `cancel` with nothing running throws the same. A response missing either routing header finishes with `SERVER_SEND_INVALID_ROUTER`, and I should cover both the null and empty cases. A failing input stream finishes with `DUMP_TO_FILE_FAILED`. A checksum mismatch deletes the file and reports `CHECKSUM_CHECK_FAILED`.